When recontabilização runs in silent mode, the check for stored trial-balance (balancete) files lets it go ahead anyway, so months with stored balancetes can be reprocessed with no one noticing. Silent runs should be stopped for those months. Interactive runs by the exempted admin profile should still be allowed through.

Today `haBalanceteArmazenadoMes` counts the stored files for the month and returns false when there are none. When files exist, it also returns false if `silencioso || segue` holds. Only the remaining case reaches the alert branch and returns true. Silent mode is therefore grouped with the privileged bypass, which is the wrong way round. A run with no one watching is exactly the case that should not overwrite a stored balancete without being told. I split the condition: `silencioso` returns true first, and `segue` returns false only after that. This means a silent run is blocked even when the caller has the exempted profile. I don't send silent runs through the alert branch, because that would show a dialog nobody sees.

The same method exists in the 2016, 2018 and 2019 classes and in one more class. Each needs the same reorder and a corrected Javadoc. Batch callers that probably relied on silent runs to reprocess these months need a look. Tests should pin four cases. With no stored files the result is false in every mode. Stored files plus silent gives true, with or without `segue`. Stored files plus `segue` and not silent gives false. Stored files with neither gives true.